The banner preview debug screen opens, but its content area is empty. Nothing from the banner it is meant to preview appears, so the screen cannot be used to check how the banner looks. The screen should show the fixed preview banner (the "Free Group Class with Sam" banner with its image, text and link) inside its close-able dialog, and the close control should work. Its test should also confirm that the banner's title appears, not only that a composition exists.

Today the fixed preview banner is built inline in one branch of BannerPreviewContent.invoke. That branch creates the UrlImageResource, the plain-text title, a TextSource over resource 2131952406 with an empty argument list, and an ExternalDeepLink, wraps them in a BannerModel and passes it to BannerPreviewActivity.renderBanner. The content the activity hands to setContent does not run that lambda under the served runtime, and until now BannerModel held no fields. So even with a banner built, there was nothing to show.

The new composing path in ViewContentLambda needs exactly the same banner. I won't copy the URL, title, resource id and link a second time, because the two copies would drift apart. Instead I'll move the construction into a public static method on BannerPreviewContent and have both invoke and the content lambda call it. BannerModel gains a constructor and fields in the order invoke already passes them: deep link, image, title, label, text. ExternalDeepLink is moved under LinkTarget to fit the deep-link field's type. In invoke, the composer argument arrives untyped, so I cast it to Composer for renderBanner. I also hold the unit result as a plain Object. The empty argument list goes through ArrayUtils.toList, and I should confirm that it still yields an empty list for an empty array.

The preview banner's label is null, so the composable has to skip the label when it is absent rather than resolve it. The close control runs the activity's close lambda. The test should check three things: the ComposeView still has a composition, the screen's visible texts include "Free Group Class with Sam", and the activity is not finishing.